The project has its own one-argument callback interface, DslBlock, alongside Kotlin's standard one. The two are not interchangeable, so Kotlin lambdas and library code cannot be passed where our code expects a callback. Callbacks should use Kotlin's standard one-argument function type everywhere so they interoperate.

CancelHandler picks its behaviour by kind. Kind 0 cancels a ScheduledFuture without interrupting it. Kind 1 casts target to DslBlock and invokes it with the throwable. Any other kind disposes a Disposable. toString uses the same cast for kind 1 to get the simple class name. If the rest of the codebase moves its callbacks to kotlin.jvm.functions.Function1, a Function1 stored here as a kind-1 target would fail the DslBlock cast with a ClassCastException on cancel. So this file has to switch both casts to Function1 at the same time. An adapter or wrapper class would keep two parallel interfaces alive, and that duplication is what we are trying to remove.

The wider change retypes implementors such as OffsetPlacer, ViewActionFunction, ConversionFunction and PurchaseResultHandler, along with parameters like removeWhere, transformSequence and LambdaAdapter's completion. I still need to find whoever constructs CancelHandler with kind 1 and check that they pass a Function1. A test should cancel a kind-1 handler and confirm the callback receives the throwable. It should also confirm that toString still produces the UserSupplied form with the class name.